The Lite build has no single, clearly named idea of "this is the Lite build" as opposed to "the Lite limits are in force". The help screen should offer the purchase row exactly when running the Lite build, with no other effect.

The help list sizes its `icons` array as `len` plus one when `Settings.LITE` is set. Under the same condition it fills index `len` with the "Purchase Pool Break Pro" row, after every help item. Elsewhere, limits hang off an unclearly named flag (`yJ04Kls6Revz89`) or off `isLiteVersion`. I am splitting this into a build flag and a trial-ended flag. The purchase row is about which build is running, not whether the limits apply. So the help screen should read the build flag, not the trial one, and not `isLiteVersion`.

The array size and the guard that fills the extra slot must read the same flag. Otherwise the list gets a null row, or an index past the end. The click handler maps positions to items plus the Lite row, so its purchase branch should probably use the same flag; it still needs a look. Any remaining uses of `Settings.LITE` also need checking. A test should pin down two cases: with the flag on, there are `len` + 1 rows and the last is the purchase row; with it off, there are exactly `len` rows.